The refund-form test in SmartTicketRefundFromAppTest picks the prefecture by calling setSelection(12) on the Spinner directly. No user can do that. A user taps the field and chooses 東京都 from the dropdown that opens. The test should choose the prefecture that way, so it fails if the dropdown never opens or its row cannot be tapped.

Right now the test fills the bill address by casting refund_input_bill_prefecture_spinner to Spinner and calling setSelection(12). This skips the tap on the field, the popup list and the tap on a row. The check that the form then shows "東京都" proves only that selecting an index works. It does not prove the widget can be operated by touch. The purchase form test has the same problem with its state field: it invokes the AutoCompleteTextView's item-click listener by hand. The same kind of cleanup is happening in the gate-pass swipe, which now sends touches through the window instead of straight to the list.

I'll use the shared helper pickFromDropdown in TicketSelectionFromAppTest rather than writing a local copy. It taps the field, finds the latest PopupWindow, scrolls its ListView to the position and taps that row. It then waits and asserts that the popup has closed. Because it takes a plain View, I no longer need the Spinner cast or its import, but I do need to import the helper's class.

I still need to check that this prefecture field really opens a PopupWindow and not a dialog. The dialog spinner mode probably would not show up as the latest popup, and the helper's "no dropdown shown" assertion would then fail. After this change, the existing "東京都" expectation pins down that the tapped row is the one that took effect.